The backup screen's adapter callbacks carry meaningless names. SettingsBackupFragment$1 implements onTransitionChange.asInterface, and its three handlers are asBinder, INotificationSideChannel and cancel, so nobody can tell which one handles a delete tap, a long press or a plain item tap. The listener and its methods should have descriptive names that say what each event means, with no change in behaviour.

Today the anonymous listener in the settings backup fragment implements onTransitionChange.asInterface. Its three overrides are opaque. asBinder starts the fragment's onTransact task on the thread-pool executor for the given BackupModelInfo, which reads as a delete action. INotificationSideChannel only updates counterA from counterB. cancel does real work when the item is non-null, which looks like an ordinary item tap. The odd interface and method names hide all of this.

I'll rename the contract to BackupScreenAdapter.BackupScreenAdapterListener, nested in an adapter under net.dalnevex.client.android.adapters. Its methods become onDeleteIconClicked, onLongItemClicked and onAdapterItemClicked, matching what each body does. I prefer renaming the interface itself over adding comments to this one implementer, because the adapter that fires these callbacks should read just as clearly. That means the declaring interface and every place that calls it must change together. Those call sites probably sit in the backup adapter, and they still need checking so each event maps to the same method as before.

The method bodies, the counter arithmetic and the null check on backupModelInfo all stay as they are. A test should check that tapping the delete icon still starts the delete task for that item. It should also check that a long press still does nothing visible, and that a normal tap with a null model is still handled as before.